The three-state menu and dialog callbacks use different method names for the same slots in different classes, such as onPrimary, onSuccess, onCancel and onSent. One "cancel" method even removes a blacklist entry. The slot names should be consistent and neutral so readers aren't misled about what each one does.

In this chat callback, onPrimary opens a confirm dialog to remove the message's sender from the group, but only when the ChatMessage is non-null. onSecondary calls owner.insertMention and onTertiary does nothing. Other implementers of ThreeStateListener name the same three slots onSuccess/onConfirm/onCancel, onCancel/onConfirm/onFinish or onSent/onFailed/onProgress. Because of this the names say nothing reliable. BlackListDeleteCallback's onCancel deletes a record, and MessageSendCallback's "failed" slot deletes the message. I could give each slot a meaningful name, but what a slot means depends on which dialog or menu fires it. So I'm going with positional names: onFirstState, onSecondState and onThirdState. I'll also update the header comment to match.

Every implementer has to switch together with the interface, and so does every place that invokes these methods. I still need to check where the dialogs and menus dispatch them. Each rename must keep the slot's position, not its old word, or behaviour will swap. A test should check that the first menu choice shows the removal confirm for a real message and does nothing for null, that the second choice inserts a mention, and that the third is a no-op.